The gift-card claim screen still looks up its views and menu items through the nested `R.ViewIds` class. The project's view ids are now being referenced from a standalone `ViewIds` class at the package root, and the sibling screens are being moved over. Left as it is, this screen will not build once everything resolves ids the new way, and it will not match its neighbours. The screen should bind the same fields and hide the same toolbar actions as today, with its id references matching the rest of the app.

Two parts of this fragment use view ids. `bindViews` looks up fifteen views through `R.ViewIds`: the title image, the description and resend-OTP texts, the email, phone and OTP input layouts with their edit texts, the action and continue buttons, the scroll view, the success layout and the two success texts. `onPrepareOptionsMenu` looks up four menu items through `R.ViewIds` and hides them: shipping, search, wishlist and the dual-cart item. The comment above that block warns that `findItem` returns null for an id that is not in the inflated menu, so each of those ids must exist in `R.menu.my`.

This is not a change in behaviour. The project is resolving view ids through a top-level `com.symelix.android.ViewIds` class instead of the nested `R.ViewIds`. `PasswordChangeFragment`, `ShayaBaseFragment`, `NameViewHolder` and `MobileNumberViewHolder` are moving over in the same way, and more files probably follow. If this file keeps the old qualifier, it will probably stop compiling once `R.ViewIds` is no longer where the ids are read from, and at best it stays out of step with the other files.

I will add an import of `com.symelix.android.ViewIds` next to the existing `R` import, as the other files do, and drop the `R.` prefix at every id use. I could keep the old prefix and hope both paths resolve, but two routes to the same constants invite drift. A static import of each id would hide where the names come from and would not match the sibling files. The `R` import has to stay, since other resources in the file probably still go through it, including the `R.menu.my` that the comment names. The casts, the field assignments and the `super.onPrepareOptionsMenu(menu)` call stay exactly as they are.

The risk is in the values, not the names. Every constant in `ViewIds` has to resolve to the same integer the layout and the menu were built with. If one of them differs, `findViewById` quietly returns null and a later use of that field fails. In the menu, `findItem` returns null and `setVisible(false)` throws, which is the failure the existing comment describes. I still need to check that all nineteen names exist in the new class under the same spelling, including the odd ones like `til_et_ph` and `bt_action_continue`. I also need to search the rest of this file for any other `R.ViewIds` uses outside these two methods, such as click handlers or id comparisons.

A test should open this fragment and check that every field set in `bindViews` is non-null after binding. It should also prepare the options menu and check that the shipping, search, wishlist and dual-cart items are hidden without an exception. It would help to run the same menu check against `ShayaBaseFragment`, which sets three of those items visible again. That makes sure both screens resolve the ids to the same menu entries after the switch.